The route planner fragment tells departure results from destination results using the bare numbers 1 and 2, explained only by a comment. The search activity's request codes should be named so the two sides cannot drift apart.

In the result handler, RoutePlannerFragment turns the returned stop group into a place. It then checks requestCode against 1 and 2, in two spots, to decide whether the place becomes fromDestination or toDestination. The only link between these numbers and the codes used when the search is launched is a comment. If the launching side changes or reuses a value, the check breaks silently and the wrong field is filled. I'll compare against RouteplannerSearchActivity.REQUEST_DEPARTURE and REQUEST_DESTINATION, which sit with the activity that serves both searches, rather than against fragment-local constants. That makes the activity the single owner of the codes. With names in place, the comment can go.

Those constants probably need to be added to RouteplannerSearchActivity, holding 1 and 2 so behaviour stays the same. The startActivityForResult calls that launch the searches still need a look so they pass the same constants. The duplicated assignment block stays as it is. A test should check that a departure result fills fromDestination and a destination result fills toDestination.